The Qingdao single-choice question page still calls the shared question-fragment helpers and answer models by their old names. Those names have been renamed project-wide, so the page is now out of step with the rest of the question screens. Bring it in line so it builds, keeps showing picture and text options from the local assignment files, and still records the tapped option for each part.

In SrmcQingDaoFragment, both the picture-choice and text-choice branches build their options and a tap callback. The picture branch maps each option's pictureId through getPictureUrl. Each tap calls assemblePartAnswers with a PartAnswerRealm wrapping OptionAnswerRealm(optionIndex = it), using the named arguments partAnswers and byAutoUpload = false. The shared API has moved on. Other fragments now pass partAnswerRealmArray, and BaseQuestionV2Fragment gains getPicturePath, which resolves a picture to its local file in the assignment assets ("" for none). So this fragment's named arguments no longer match, and I want it on the same helper as the other pages, such as ListenAndRetellBjV2Fragment.

I'll switch the picture mapping to getPicturePath. In both branches I'll rename the arguments to partAnswerRealmArray and saveAll, and OptionAnswerRealm's argument to index. Positional arguments would dodge the naming churn, but named ones keep the call readable and match the other callers. I still need to confirm that saveAll = false means the same as the old byAutoUpload = false, so taps keep their current upload behaviour. An empty picture id should produce "" rather than crash. A test should pin down that tapping option N records a PartAnswerRealm for partModel.id with index N. It should also check that a later tap on the same question sends the new index again.